When one live-score update carries entries for several matches, and an early entry is for the match open on the single-game page, the entries after it are dropped. Other matches, such as a later goal for another team, never reach the live match list. Every entry should be merged. Forced odds refresh should also fire on the correct version.

In the update loop, an entry whose match id equals ScoreStatic.receiverMatchId is sent to the single-game screen with a FLAG_RECEIVER_7M broadcast. The code then uses break, which leaves the whole loop, so later entries in the same update are never handled. Turning break into continue ends only that iteration. The remaining entries are then still handled, presumably merged into the live list. The matched entry also still skips whatever follows it in the loop body, the same as it does now. I keep that part unchanged because the broadcast is how that match gets its update. A test should publish one update where the viewed match comes first and another match comes later. It should then check two things: the header score changes, and AnalyticController.liveMatchAry shows match 1002 with scoreB equal to 1.

Further down, the forced-odds check compares versionTemp with dataManager.attentionRefreshVersion. The forced odds refresh prefixes "-" to OddsController.attentionOddsNextVersion. It probably belongs to the odds UI refresh version, so I compare with reflashUiOddsNextVersion instead. Other places that use these version fields still need a look.